In the Dagger component's activity-retained builder and implementation, the `SavedStateHandleHolder` instance is stored and passed around under the name `serviceModule`. The name suggests a service module, which it is not. That makes the builder, its build-time requirement check, and the component constructor and `initialize` method confusing to read and easy to misunderstand while debugging. The field, parameters and explanatory comment should be named for what they actually hold. The builder's public method and its behavior must stay exactly as they are.

Right now `ActivityRetainedCBuilder` keeps a field called `serviceModule` of type `SavedStateHandleHolder`. Its `savedStateHandleHolder(...)` setter null-checks the argument into that field. `build()` calls `Preconditions.checkBuilderRequirement` on it and hands it to `ActivityRetainedComponentImpl`. There it arrives as `serviceModuleParam`, and the constructor forwards it to `initialize`. The comment in `build()` also talks about "serviceModule". The type and the setter name say holder, while the storage says module, and that mismatch is the whole problem. There is no functional bug.

I'll rename the field to `savedStateHandleHolder`. The constructor and `initialize` parameters become `savedStateHandleHolderParam`, keeping the existing `Param` suffix convention. I'll also reword the comment so it refers to the holder. The setter's parameter shadows the field once it shares the name, so the assignment keeps its `this.` qualifier. Nothing else can go wrong: both identifiers are private or local to these nested classes, so no caller outside them is affected. The public method `savedStateHandleHolder` on the `ActivityRetainedComponentBuilder` interface keeps its name and signature. I'm deliberately not renaming the setter or touching the interface, because that would ripple into other code.

`initialize` still ignores its parameter and only builds `retainedLifecycleProvider` through the `SwitchingProvider` with id 0. That stays the same, and I'm leaving it alone. This is purely a naming change.

Behavior is identical, so a test only needs to confirm it. Building without calling `savedStateHandleHolder` should still fail the builder-requirement check for `SavedStateHandleHolder`. Passing null should still throw from `checkNotNull`. A normal build should still yield a working `ActivityRetainedComponent`.